In the question list, choosing a label filter that matches no questions does not clear the list. The old rows stay on screen and only a "没有新数据" toast appears, so the user sees questions that have nothing to do with the label they picked. After a refresh or a filter change returns an empty first page, the list should become empty. It should still show the toast and leave paging as it is. A test should cover choosing a label that has no questions after a label that does.

When a page comes back empty, QuestionFragment only shows a toast. That branch leaves items alone, so a refresh or filter that yields nothing keeps the previous label's rows. If `refreshing` is set, I'll clear items, notify the adapter, reset `refreshing`, and stop the refresh spinner. An empty load-more page should keep the current rows as before, so I'll only clear when `refreshing` is true. Clearing on every empty page would wipe the list when paging simply runs out. The toast and the unchanged page number stay the same in both cases.

In NewsQaVideoTest, the label-filter steps are written out inline: open the filter popup, tap the "税费" label in warl_tie, then confirm. I'll move that into a helper that takes the tab, the label name and the previously shown popup. A second filter has to wait for a popup that is new. Otherwise `getLatestPopupWindow` could hand back the one that was already dismissed, and the taps would go to the wrong view. So the helper's await returns null until the latest popup differs from `previous`.

The test should still check that the first popup closes and that the tax rows page through correctly. It should then filter by "签证", a label I expect no question to carry, and await an empty `rows(list)`. If "签证" does in fact match questions in the fixture data, the test needs a different label.